The startup screen (StartupView) no longer builds against the current gen6 UI toolkit and app services. The toolkit has moved to property-style sizing, padding, tap handlers and layouts. Its size-change registration and horizontal alignment helpers have been renamed. The user's language id now comes from user settings, and the geolocation module exposes the support email and phone differently. The startup screen needs to compile again and look and behave as it does now. That means the logo, icon, message, email and call buttons keep their positions, the narrow-screen formats stay, and the mail and phone actions still work.

StartupView sets the configuration locale from the user's language id, falling back to "en". It registers a size-changed callback with ViewAnimator that resizes the view and places the logo 50 below the top safe-area inset, and it unregisters that callback in onDetachedFromWindow. It picks small text formats when the layout width is under 375. It builds an email button and a call button whose tap handlers fire ACTION_VIEW intents for mailto and tel. Each element is then centred with getAligner().anchorTo. Almost every call it makes is the old toolkit surface: setWidth, setHeight, getLayoutWidth, getLayoutHeight, setPercentWidth, setPaddingTop, setTapHandler, setLayout(insets().withAfterOnce { setNeedsLayout() }), registerSizeChanged and unregisterSizeChanged. The user comes from ServiceLocator.user, and contact details come from GeolocationManager.contactEmail and contactPhone.

The toolkit has moved on, and sibling views such as PromptView and StartupScreen are being ported in the same way. Their pattern is clear. Width and height become plain properties, as do percentWidth, paddingTop and tapHandler. Registration becomes ViewAnimator.register and unregister, with metrics exposing width, height and insetTop. Alignment goes through the aligner property with centerHorizontally. The language id comes from ServiceLocator.userSettings. In this file I switch to getSupportEmail() and getSupportPhone() on GeolocationManager. I am doing a mechanical port rather than a rework, because the goal is the same screen on the new API.

A few substitutions carry behaviour risk, and I want to be explicit about them. First, I am mapping anchorTo to centerHorizontally. In this file every anchorTo call except the logo's follows an explicit setY, and the logo's y is set in the size callback, so its only job appears to be horizontal centring. That is probably right, but I should confirm anchorTo never touched y. Second, the email button's offset currently adds message.textStyle.lineSpacing. I am switching it to message.textStyle.height, which is not obviously the same quantity. PromptView instead reads textFormat?.lineSpacing, so I need to check which value keeps the current gap under the message. Third, the call button's layout. The old insets() layout ran its after-once hook with the button as receiver. I am building it with LayoutFactory.withAfterOnce around LayoutFactory.verticalLayout(), so the hook has to name callServicesButton explicitly and call markLayoutDirty. I need to check that the vertical layout stacks callServices above phonenum the way the insets layout did, and that the extra pass still picks up the autosized label heights.

Several edge cases should carry over unchanged. The small-format check reads width during onCreateChildren, as it read getLayoutWidth before. So if the size callback has not fired yet, both the old and new code see whatever width the view already has. setWidthMax500 still falls back to 0 when there is no superview, which yields -40, and it still caps at 500. The mailto tap still throws ActivityNotFoundException when no app handles it. The tel handler still strips spaces from the phone number. The icon view stays 110 square with its 40 square inner view centred at 35.

Beyond this file, the other views built on these APIs are being ported alongside it. I should check that nothing else still calls the old GeolocationManager properties or ServiceLocator.user. I should also check that the remaining drawGraphics bodies compile against the new types.

Tests should pin down several things. A parent of 375 should give buttons 335 wide, and one of 600 should cap them at 500. Widths under 375 should select the small formats. The call button should sit 50 above the bottom, and the logo 50 below insetTop after a size change. Detach should unregister the callback. An unmapped language id should fall back to "en". The tap handlers should build the mailto and space-stripped tel URIs from the support email and phone.